On the procedure detail screen, the visit bill row's visibility and clickability are applied to the wrong view. The visit bill row should show only when the procedure has a visit bill, and should be tappable only while a refund is offered.

In the executeBindings of LayoutProcedureDetailBindingImpl, the hasVisitBill visibility and the visitBillRefund clickability both target contentLayout. The comment right above setClickable says that the visit bill row is what should be clickable only while a refund is offered. The binding class has a field for that row, visitBillLayout, so the target is probably just a wrong field reference. As a result, contentLayout gets hidden or shown according to the visit bill state, and it becomes clickable or not, while the actual visit bill row is left alone.

I'll point both calls at visitBillLayout and keep the conditions and dirty-flag masks as they are. The sibling calls for iconView, bottomDivider and roomText already follow visitBillRefund. contentLayout still needs a check to see whether anything else should now drive its visibility. A test should pin down three cases. With hasVisitBill false, the visit bill row is hidden and contentLayout is untouched. With a visit bill and visitBillRefund false, the row is visible but not clickable. With visitBillRefund true, the row is clickable.